In the pattern-id decoding inside WallpaperPatternLayer, the parsed Identifier is held in a local named `rl`. That name is a leftover from the older ResourceLocation type and is confusing now that the type is Identifier. Rename it to match its type, with decoding behaviour left exactly as it is.

The codec that reads a pattern reference takes the id string from the input and parses it with Identifier.parse. It then builds a ResourceKey under ModWallpaperPatterns.REGISTRY_KEY and looks it up through the getter, carrying the rotation shift along with the holder. The parsed value sits in a variable called `rl`. That abbreviation only makes sense for the old ResourceLocation type, so anyone reading the code has to stop and work out what it stands for. I'll rename it to `id`, which says what it is.

This is purely local. The variable is used only in the ResourceKey.create call right below it, so nothing outside this lambda depends on the name. The parsing, the error for a non-string id and the holder lookup all stay the same. No new test is needed. The existing codec round-trip tests, if there are any, should keep passing unchanged.